When two employees use the same phone and both receive the same letter, the local inbox mixes them up: the second user's sync can take over or change the first user's copy. Each logged-in user should keep their own copy of a shared letter. One user's sync must not change the other's status or read items.

Right now the inbox table stores the owner in the username column. But the server's inbox payload sends username as the other party, and the sync logic in InboxFragment passes that value straight to cekInbox(key_id, username) and updateInbox(key_id, username). So the lookup for an existing row keys on key_id plus whatever the server calls username. It does not key on the logged-in NIP. When 10002 syncs a memo that 10001 already holds and has read, it probably matches 10001's row and resets it instead of creating a separate row. I want a dedicated owner column, nip_pemilik, in both inbox and outbox. I want cekInbox and updateInbox to take the owner as well, and fetchAllInbox and fetchAllReadItems to filter on the owner. username then keeps the server's meaning.

Callers in other files need the extra argument, and the model test changes with them. Outbox queries probably need the same treatment, so I still need to look at them. The test should do these things in order. Sync as 10001 first. Log in as 10002 and sync again. Check that 10002's list shows the shared letter. Check that 10001's copy of memo 171720072000010005 still has status "1" among 10001's read items.